Some labels in the app's screens are probably getting cut off, wrapped onto a second line or ellipsized on narrow layouts, and the Robolectric UI tests have no way to catch it. Tests should be able to assert that a given text view shows its full text on a single line, so layout regressions that hide text fail a test.

The shared test base already has small view predicates such as shown(View), and it grants permissions for the activity under test, but nothing checks whether a TextView's text actually fits. A label can be visible and still show only part of its text. I want a static predicate next to shown that tests can assert on. It requires getLineCount() to be exactly 1, which rules out wrapping, and requires getWidth() to be at least the text width measured by the view's own paint, rounded up with Math.ceil, which rules out cutting and ellipsizing on that single line. Going through getPaint() means the font size and typeface that are really applied are used.

Edge cases: the measure ignores padding and compound drawables, so a view whose content area is narrower than its full width could still pass, and that may need tightening later. An unlaid-out view reports width 0, so any non-empty text fails, which is the right outcome. The predicate needs the TextView import. Tests for the affected screens probably need updating to assert whole on their key labels.